The cached composable slots in ComposableCache2 call the ComposableLambdaImpl constructor with the wrong argument order: key, then body, then tracked flag. The signature expects key, tracked flag, then body, so these calls don't compile. The first and second slots also point at the wrong content and need to render the explore header and the top bar.

Right now ComposableCache2 builds `first` and `second` as static ComposableLambdaImpl instances. Each one passes the integer key, then a ComposeContentLambda body (FIRST_CONTENT or SECOND_CONTENT), then `false`. The constructor wants the boolean tracking flag before the body. The same mistake shows up across the other holders I'm fixing alongside this one, such as ComposableHolder, AppComposableLambdas and CardLambdas, so this looks like a project-wide fix rather than a local one. The non-cached call sites in the list builders already pass `true` in second position.

I'm keeping the existing keys, -553262091 and -2021633743, because the composer uses them to identify groups. I'm also keeping `false` as the tracking flag. Only the argument order and the body references change: `first` becomes ComposeContentLambda.EXPLORE_HEADER and `second` becomes ComposeContentLambda.TOP_BAR. Those constants have to exist on ComposeContentLambda, so that needs a check. I'm collapsing each call onto one line for readability. A test should check that both fields are non-null after class load and that each wraps the intended body.